The Utils helper that puts two key/value pairs into a map and returns an entry iterator is called by several different names across the codebase, and so is the prefixed int printer. Callers should all use one agreed name per helper, so the API stays consistent and readable.

Here in RestoreGrowth, the map helper is called as Utils.putPairAndIterate and the search-result printer as Utils.printWithPrefix. Other classes call the same two-pairs-then-iterate operation under putPairAndIterate, buildMap, putEntriesAndIterate or putTwoAndGetEntries. Some already use putTwoAndGetEntries, so I am settling on that name. For the printer I am settling on printInt. The arguments and their order stay exactly the same, so only the method name at each call site changes. Behaviour should not move: iteration order still follows HashMap hashing of "key1" and "key2", and the binarySearch guard still skips the print when pos is negative.

Every other caller of the old names needs the same rename. That includes GalleryDownload, LoginActivity, one of the two HelpActivity classes and ConversationAlbumLogin. The ListHelper date lookups are being moved to DateUtils.dateFromMapValue in the same sweep, but this file does not use them. Utils itself has to expose the settled names, and any old aliases probably go away, so a compile across the project is the real test. Beyond that, a check that the printed entries and the 8612 return value are unchanged is enough.